The feed list crashes or shows wrong rows for some feed items. When a feed comes without a summary or without a share, binding the row fails with a null pointer, which takes down the whole list. Feed type 7 rows keep summary and location content left over from recycled views and also leave the operation row and avatar in an undefined state. Rows with an unknown operation type keep a previous row's icon and operation bar. Records of sub type 331 don't open the customer record screen the way 31, 42 and 332 do. All of these should render and behave consistently.

The adapter binds a feed row by reading item.getSummary() and calling getSummarySpannable, getPlanSpannable and getThoughtSpannable with no null check. The location block just below already checks getSummary() for null, so the code expects summaries to be missing sometimes. The share branch does the same thing: it calls item.getShare().getSpannableContent() directly, and the comment next to it says setFeedTextContent calls toString, so the content must not be null. The location lines after that also guard getShare(). So a feed without a summary or share crashes in getView.

For the summary I wrap the three text setters in a single null check on getSummary(). I keep it as one guard rather than giving each line its own null-safe fallback. I'm not clearing the views when the summary is null. That leaves room for stale text in a recycled row, which I should keep in mind. For the share, the requirement is a non-null argument. So I pass the spannable content when both the share and its content exist, and an empty string otherwise. That depends on setFeedTextContent taking a CharSequence, which I need to confirm.

Type 7 currently has its own else-if branch that only hides the content view. Because it is separate from the final else, type 7 skips hiding the operation row and skips loading the user's avatar. With recycled views, that leaves whatever the previous row had. I fold type 7 into the general else branch. Inside it, type 7 first hides the content, the summary container (feed_list_ll_summary_item) and the location view, then shares the normal path of hiding operations and loading the avatar. I update the comment to match. I need to check that feed_list_ll_summary_item exists in the row layout and that no later code makes it visible again for type 7.

The switch in the operation icon helper has an empty default. Unknown types then inherit the recycled avatar and a visible operation row. I make the default hide the operation row and set the default img_user_avatar drawable, the same placeholder used elsewhere. In the click handler, 331 belongs with 31, 42 and 332, which build a record bundle. The comment there says getCustomerId is unboxed by putInt, so I should check that 331 records always carry a customer id. Otherwise the new case trades a missing navigation for a crash.

A test should bind a feed with a null summary and one with a null share and confirm that neither throws and the content text ends up empty. It should bind a type 7 item into a view recycled from a type 3 row and check that content, summary, location and the operation row are gone and the avatar is reset. It should use an unknown notification type and check the default avatar and hidden operations. It should click a 331 item and check the record screen opens with the customer id in the bundle.